The screen binding classes implement an unclear interface, `e3.a_2`, and do not declare a root view. Callers cannot treat them as standard view bindings or get a root view from them. They should implement AndroidX `ViewBinding`, so code that expects a standard binding can use them directly.

Right now MainScreenBinding implements `a_2`, imported from `e3`. What that interface requires is unclear, and nothing in the class says which view is the root. The same holds for every other binding in the package, such as ToolbarBinding2, CardOnlyBinding, TextOnlyBinding and the button bindings. To fix it, I switch each class to `androidx.viewbinding.ViewBinding` and add a `getRoot()` on each. Wrapping `a_2` or adapting to it would keep the unclear type around, so I don't. For MainScreenBinding the natural root is the `scrollView`, so `getRoot()` returns a NestedScrollView. The covariant return type lets callers keep the concrete type.

Some classes have no container view. There I return one of the bound views: the first, `buttonCancel`, in ButtonPairBinding and the first, `labelFirst`, in TripleTextBinding, and `imageIcon` in ImageButtonTextBinding. Any remaining uses of `e3.a_2` elsewhere still need a look. A test should check that each binding's `getRoot()` returns the exact instance passed to its constructor, for example that MainScreenBinding returns its scrollView.